The click handler in the pinyin package returns its own app.core.UnitValue from every branch, while other parts of the input method use different unit types. Callers that expect the standard Kotlin unit value, or compare against it, may not recognise these results. Every callback should return the standard Kotlin unit so results are consistent across the codebase.

ClickHandler.apply switches on a variant. In every case, including default, it casts the argument to a View, null-checks it as "it", calls the stored callback, and returns UnitValue.INSTANCE from app.core. Cases 1 and 2 also read AiInputMethodService.instance, but that value is unused. Nothing depends on the returned object except whoever receives it. Since those receivers presumably deal in Kotlin function types, a private unit singleton could fail identity checks against kotlin.Unit.INSTANCE. That mismatch is the problem.

The fix is to import kotlin.Unit in place of app.core.UnitValue and return Unit.INSTANCE in all four branches. I'm not adding a conversion at call sites, because the same swap is needed in sibling classes: FilterPredicate, FunctionAdapter, ImeCallbacks, ActivityCallback, AbstractCoroutine, and other files using Outcome.Unit, lang.Unit, results.Unit and the like. I'll keep the casts, null checks and callback calls as they are. A test should click through each variant and assert that the result is the same object as kotlin.Unit.INSTANCE and that the callback ran exactly once.